The bottom bar's save button and several other screens still show their toasts through the old ToastUtil helper. The rest of the app is moving to ToastUtil2, and every toast should go through that one helper so behaviour stays the same everywhere.

In ThirdPartyBottomView, the save button's click handler calls ToastUtil.showToast with "保存成功" and then casts the context to BaseActivity and calls finish(). The only thing that needs to differ is which helper shows the toast. The call keeps the same arguments, so I swap the import and the one call site to ToastUtil2. I leave the order alone: the toast comes first, then finish(), as the comment there says. The BaseActivity cast stays as it is.

The same swap is needed in the other views, fragments and activities that import ToastUtil, so the old helper ends up with no callers here. I still need to check that ToastUtil2.showToast takes a Context and a String the same way and shows text the same way. A quick manual check should confirm that tapping save shows the toast and closes the activity, and that the toast stays visible after the activity closes.